The add-payment screen's input contract no longer matches the screen. The activity pushes a scan-cancelled event, a camera-available event and a scan click that the contract doesn't declare. The contract also carries inputs the screen never sends, like back, delete and submit. The contract should describe exactly what the add-payment view sends, so view and presenter agree.

Today In declares function-style observers such as cardNumberInput(), expiryDateInput(), ownerNameInput(), submitClick(), deleteClick() and a nullable saveCardToggle(). The activity calls scanCancelled(), cameraAvailable() and scanClick(), which In does not declare. The presenter already reads its inputs as properties like cardNumber and scannedCard. So the contract has drifted from both sides. I'll turn In into properties named after the view fields: cardNumber, cardExpirationDate, cardCvv, cardHolderName and cardLabel. The events become savePaymentClick, refusePaymentClick, scanAvailable, scanCardClick, scannedCard and scanCanceled. This keeps it symmetric with Out, which gets the same property style.

The save toggle only ever gets a Boolean, so it becomes a non-null Observer<Boolean>, and I'll document it as the card's temporary flag. The activity's save button currently maps clicks to false, which is worth checking. scannedCard stays Optional so "no card" can still be sent, though the activity only forwards results that carry a scan extra. The activity and presenter bindings must be renamed to match. A test should push each input and check the matching presenter output, including a cancelled scan.